When a user moves from one store screen to the next, billing updates sometimes stop reaching the new screen. The screen being left clears the shared billing listener even though the new screen has already registered itself. Leaving a screen should drop only that screen's own registration.

Right now removeBillingUpdateListener in BaseSyvalinFragment clears the listener whenever the activity and its BillingManager exist. It never checks who currently holds the listener. During navigation the incoming fragment sets itself as the listener first, and the outgoing fragment's removal runs afterwards. So the outgoing fragment wipes out the newcomer's registration, and purchase results go nowhere. I'll make the clear conditional: it happens only when the manager's current listener is this fragment, compared by identity.

For that, BillingManager needs a getter for billingUpdatesListener. I'd rather keep this a plain identity check in the fragment than reorder lifecycle calls across screens, which is fragile. When no listener is set, nothing changes. A test should navigate from one store screen to another, let the old one tear down, deliver a purchase update, and check that the new screen still receives it.